The combo-box setup helper is a Swing GUI routine, but it still sits in the general-purpose utility class alongside non-GUI helpers. We want GUI helpers grouped in their own utility home. The servo-tube setup panel and the other screens that fill series and model lists should keep working exactly as now, but take the helper from that GUI-specific place.

BasicSetupServoTube fills seriesComboBox and modelComboBox in two places. The first is the show path, which loads the servo-tube series list and then the models for the selected series. The second is seriesComboBoxActionPerformed, which rebuilds the model list and calls checkSetEncoderOption. Both call Utility.setupComboBox and are wrapped in m_inhibitGuiEvents, so filling one box does not trigger the listener's rebuild. The helper is moving to com.peltetro.util.GuiUtilities, so I'll import that class and point the three calls at GuiUtilities.setupComboBox. I'll keep the Utility import in case the file uses it elsewhere, which still needs a look.

The arguments, their order and the inhibit-flag bracketing all stay as they are. The refill order also stays: series first, then models from the selected series. I'm not adding a forwarding method in Utility, because a clean move keeps GUI code out of the non-GUI class. So every caller has to switch, and MotorServoTubeWizard and MotorEncoderLinear need the same edit. A grep for leftover Utility.setupComboBox calls should confirm none remain. A test should check that selecting a series still rebuilds the model list exactly once and that the initial selection is unchanged.